The row accessors on the data table, such as getRow and findRow, now hand back the more general node type instead of the concrete row type. GeoUtils still declares its locals as Row2, so it no longer compiles against that API. It needs to build again and behave exactly as before.

In GeoUtils there are three places that take a row from the context into a local typed as Row2. Two call context.getRow(index): one returns the row's name when its type is TypeTokens.TEXT, the other collects names of rows that pass a filter. The third calls context.findRow(name) and falls back to the allowed set when the result is null. Since those accessors now return AbstractNode, assigning the result to Row2 fails to compile. A cast back to Row2 would also compile, but it would undo the point of widening the return type and could fail at runtime if some other node type is returned.

So I will type these locals as AbstractNode. This works only if AbstractNode offers getType and getName, and if filter.matches accepts it. I probably need to check the filter's parameter type. The null check after findRow stays as it is. The same retyping is needed in the other callers of these accessors. A test should confirm that GeoUtils still returns the same names and the same fallbacks.